Exporting generated accounts to CSV fails when an imported account lacks an external ID, first name, last name or imported email. The whole row-building step throws. Such accounts should still be exported, with empty cells for the missing values, so one incomplete record doesn't break the export.

The method that builds a CSV row collects the external ID, the person's first and last name and, when accounts are not identified by email, the imported email. It puts them into Guava's ImmutableList.of and the ImmutableList builder. Both reject null elements. So any account with one of these values unset throws a NullPointerException instead of producing a row. Imported data often has gaps, so this is easy to hit.

I'll wrap each of those values in a small static helper that maps null to an empty string. An empty string gives a clean empty CSV cell. I write the helper instead of using Guava's Strings.nullToEmpty because the values go into a list of Object, and I'm not certain every getter returns a String, for example the external ID. Switching to a null-tolerant list would only pass the nulls on to the CSV writer, which I'd rather avoid. The password and date part is left alone. The password is generated for these accounts, so it is probably set, though that is worth a look. A test should export an account missing each of these fields, in both the email-identified and non-email-identified modes. It should expect empty cells and no exception, and check that masking still applies when forLogging is set.